Response handling for API calls is spread across several inconsistent entry points. Some call sites use an extension on the response, others top-level request helpers, and others differently named methods on the executor, and the runner itself is imported from different packages. The order-list loading coroutine should handle its three modes' responses through the same single, shared path the rest of the app is moving to, with unchanged success and error handlers.

Today the order-list coroutine picks a request code of 8, 9 or 10 according to mode. It runs the request through CoroutineRunner.execute and then calls the handleResponse extension imported from app.network. Each mode pairs an OrderListLoader in loader mode 1, 2 or 4 with an ApiErrorHandler of 19, 20 or 28. Other call sites are being moved onto RequestExecutor.handleResponse, taking the response, a success handler and a failure handler. Keeping this file on the app.network extension would leave one more stray path and block removing it.

So I swap the import for app.coroutine.RequestExecutor and pass the executed response in as the first argument. The argument order is response, success, error. The named success/error arguments go away, because the executor's parameter names probably differ and positional order is clearer. I keep every request code, loader mode and error code exactly as they are. The comment about modes 0, 1 and other values pairing with loader modes 1, 2 and 4 still holds.

A test should check that each mode sends the right request code and routes success and failure to the matching loader and error handler. I still need to confirm that RequestExecutor.handleResponse has this signature and is suspend-compatible.